Several test helper classes and test files each keep their own copy of the code that reads the text of the app's last toast. Some of those copies crash with a NullPointerException when no toast has been shown. Tests should share one reader that returns null when there is no toast, so assertions stay consistent.

Right now DriveRun, MainRun, Gallery and SettingActivityTest each define a private, package-private or public toast() helper. Each one takes ShadowToast.getLatestToast(), gets its custom view and reads the TextView toast_tip_txt. Only DriveRun's copy checks for a null toast. The others dereference it directly, so a test asserting that no toast appeared would crash instead of failing cleanly. The logic is the same everywhere because the app's toasts carry their own view. I'm moving one null-safe version into AppRun, which already holds the shared driving helpers. Callers import it statically from there. Keeping several copies and patching each one is the approach the code itself suggests, but it would invite the same drift again.

The copies in DriveRun, MainRun, Gallery and SettingActivityTest go away, along with their now-unused ShadowToast and Toast imports. SettingActivityTest gets a static import of AppRun.toast instead. Callers in the other files that used the removed helpers still need checking, so they resolve to AppRun.toast. Gallery is in the picture picker module and used that module's own R. I need to confirm that com.garlerel.yxsmarteducationlibrary.R.id.toast_tip_txt resolves there, and that AppRun is visible from that test source set. A test should pin down two things: toast() returns null before any toast is shown, and it returns the tip text once ToastUtil shows one.